In the credit record list, tapping an entry that triggers the free-check request fails silently when the network call errors. The same is true of a second request further down. Users see nothing happen and don't know to retry. Both failures should tell the user there is a network problem.

In UserCreditRecordAdapter, the click handling calls InternetUtil.subscribe with getFreeCheck. It uses the item's report type and the current user id, and passes a DataObserver. onNext routes the parent report id to the query screen with type 11. onError is empty, and the comment above the call says network errors are ignored. A second subscription later in the same handler also has an empty onError. So when a request fails, the tap does nothing visible.

The smallest fix is to show a toast in each onError using the existing ToastUtil.showToast, with the message "网络异常，请稍后重试". I'll keep the trailing false argument, whatever it controls, and leave onNext alone, because only the failure path is wrong. I'll also change the comment so it says errors show a toast. A check should confirm that a failed request shows the toast once and that a successful one still navigates as before.